The attendance presenters and their callback interfaces use names that don't match what the methods do. A method that loads courses is called loadAttendanceStudents. One that loads section students is called submitAttendanceCourse. A successful mark result comes back through onAttendanceFailed. The parameters are named message, session, lngSession and s1–s5. Anyone maintaining or calling this code is misled about what each call fetches and whether a result means success or failure. The methods, callbacks and parameters should be named for what they actually carry, with no change in behaviour.

In this presenter, loadAttendanceStudents takes message, session and lngSession, but the caller passes a user id, a session id and a formatted date, and it ends in service.loadCourse. submitAttendanceCourse submits nothing. It forwards an attendance session id, subject and course ids, slot, batch, user id, date and section number to loadStudentStatus. Worst is onAttendanceFailed. AttendanceServiceImpl2 calls it only when the response is 2xx and the body doesn't flag a service error, so it is really the success path for a mark. Errors already go through onServiceError. The other presenter, which implements AttendanceMarkCallback, has the same problem: onAttendanceMarked, onAttendanceSelected, onAttendanceMessage and onAttendanceUpdated are actually loaders taking a reg no, course no and session no, and onAttendanceCleared just shows progress.

I'm doing a pure rename, with no restructuring. loadAttendanceCourses and loadSectionStudents get parameters named after the real values. onAttendanceFailed becomes onAttendanceMarked with the argument named status. The AttendanceCallback interface, its doc comment and the service call site must change together with it. On the other side, the AttendanceMarkCallback methods become onPrepareCall, loadSubjectAttendance, loadCourseAttendance, loadAttendance and loadSessionAttendance. Callers in MarkAttendanceActivity, AttendanceDetailActivity, AttendanceBySubjectFragment and AttendanceFragment need updating, and I'll grep for any other implementers of either interface. Argument order stays the same everywhere, because a swap would compile silently.

Behaviour shouldn't move: the null-userinfo check still calls showSessionExpired, and the mark result still hides loading and calls resetWithMessage. A test should confirm that a successful service response reaches onAttendanceMarked and that the arguments arrive at the service in the same order as before.